When the cooling button on the temperature tab is tapped with usage access granted, the first cooling's result screen says the phone was already cooled instead of showing the temperature drop. The first cooling should report its drop, and only a repeat cooling within 3 hours should say it was already cooled.

Today, when hasUsageStatsPermission() is true, `startScanning()` in the temperature fragment writes the current time into "artificially_cool". It then writes "temperature_menu_notification" under the same check and opens the scanning screen. The result screen records the cooling itself and probably uses "artificially_cool" to decide whether the phone was recently cooled. So by the time the first result shows, the button has already stamped a fresh cool time, and the user gets the already-cooled message for a cooling that has not happened yet. I'll drop that write from `startScanning()` and keep only the reminder timestamp, so recording the cooling is left to the result screen. I won't try to stamp the time later from the fragment, because that would just duplicate what the result screen does. I'll also update the method's doc comment to match.

The test should check several things in order. After the first tap, the reminder time is set and the scanning screen starts. A result for that cooling reads "The temperature dropped by 3 °C". A second tap, still within 3 hours, starts scanning again, and its result shows cool_result_already_cooled in cool_result_success. I'll drop the old assertion that the button itself writes "artificially_cool".